In the appointment booking screen, the method that loads specialities for a chosen hospital has a name saying it uses city and hospital. It sends only the hospital ID. The misleading name makes the booking flow harder to follow, so it should describe what the method really does.

The method that fetches specialities shows the progress indicator and disables the hospital and speciality spinners. Its doc comment says the city is not sent: only hosID goes into the request map, and the reply comes back as event 333. It is still named as if it took a city and a hospital, so anyone reading the hospital-selection listener would expect a city to factor in. I will rename it after the single input it uses, the hospital ID. I will not add a city parameter, because the request does not carry one and changing the request is not the aim here.

Behaviour stays the same. The listener still clears specialityID and specialityName, then passes hospitalModel.getHospitalId() to the method. The method is private, so only call sites in this class need updating, and the listener is probably the only one. There is no logic to test beyond confirming that picking a hospital still triggers the speciality request for that hospital ID. The same naming cleanup runs across other screens, such as the blood group list and the intent variables.